When a signer's signed attributes fail their check, the failure comes back as something called an "Attribute". That reads like the ASN.1 attribute itself, not like a reason for rejection. The result should clearly read as an error carrying a message and a code, and the reported message and code must stay exactly as they are now.

Today, when `signerInfo.getAuthenticatedAttributes()` is non-null, the verifier calls `DigestAttributes.verifyMessageDigest`. A non-null result means the check failed. Its `getMessage()` and `getCode()` go into `onlyImpactMessage` and `code`, and the method returns false. A null result moves on to encoding the signed attributes. The trouble is the type: next to the `SET` of attributes, a value typed `Attribute` looks like the message-digest attribute itself. Its name says nothing about it being the failure reason. The method name also ties it to the digest alone, though the check covers the signed attributes as a whole.

I could keep the existing class and only rename its getters, but the misleading type name would stay. So I'll give the result its own small immutable type holding an error message and an int error code. I'll rename the entry point to `DigestAttributes.verify`. Null still means success, so the control flow here doesn't change. Any other caller of `verifyMessageDigest` probably needs a look and the same update. A test should check two things: a tampered digest returns false with the same message and code as before, and a matching digest goes on to encoding.